In `formateSpecWords`, the local that holds the prefix colour is named `colorId`. It actually holds a resolved ARGB colour value, not a resource ID, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Today `formateSpecWords` checks whether the string starts with "加：" or "减：". It then resolves either `R.color.green` or `R.color.colorPrimary` through `getResources().getColor(...)` and stores the result in `colorId`. That value goes to `ForegroundColorSpan`, which colours the first two characters. The value is already a colour integer, not a resource ID. The name invites someone to pass it back into `getColor` or to confuse it with `R.color.*`, and both resources and colours are plain ints, so the compiler would not catch that mistake. Renaming it to `color` fixes the confusion at its source.

This is purely a naming cleanup, like the similar tidy-ups elsewhere in the project (`b` becoming `bounds` in a drawable). The span range, the flags, the prefix checks and the colour lookups stay exactly as they are. No test needs new assertions. Existing behaviour, green for "加：" and primary colour for "减：" on the first two characters, should still hold.